The clinic details fragments carry a lot of Kotlin clutter: needless null-safe calls and `!!` on values that can't be null, unused imports and locals, opaque parameter names, and dead code left over from experiments. The compiler warns about much of it, and it makes the code harder to read. I want it tidied up without changing how any screen behaves.

In ClinicDetailsFragment the view pager adapter is built inside `childFragmentManager?.let { ... }!!`. The safe call followed by a forced unwrap gains nothing. The property is effectively non-null here, and if it ever weren't, the `!!` would throw anyway. Passing `childFragmentManager` straight to `ClinicViewPagerAdapter` says the same thing more plainly. At the end of the setup method there is also a `currentFragment` local. It is a lambda that would call `instantiateItem` and cast to `Fragment`, but it is never invoked, so it has no effect at all. Deleting it is pure dead-code removal, and once it's gone the `android.support.v4.app.Fragment` import becomes unused and can go too. The lambda is never run, so `instantiateItem` is never called today, and nothing at runtime changes.

The same sweep applies to the sibling fragments. I'll drop redundant `!!` after smart casts and use `apiService` directly. I'll rename `p0` and `clinicofferresp` to `position` and `services` and keep the comments in step. I also need to check that `ClinicOfferlistAdapter` accepts the result without a forced unwrap. There is no new behavior to test. The check is that the pager still shows tabs and opens on `activitycode`.